When the remote side turns a data stream page, the values are read again at once, but the periodic refresh that was already queued still runs afterwards. The result is an extra, redundant read. A page turn should take the place of the refresh that was due, not come on top of it.

Today SendFeedbackPageStreamMessage answers a "34" page feedback by sending FEEDBACK_REFRESH straight to diagnoseBusiness. The refreshDataStream runnable posted on handler stays in the queue and fires later anyway. So each page turn probably causes two reads close together. The fix is to remove that pending callback before sending the immediate refresh, so the turn replaces it. The direction, next "8" or previous "9", still needs no separate answer. The software sends every ticked item in each page, and the graphs turn their pages on the screen, so the doc comment should say that.

Removing the pending callback is simpler than adding a flag to skip the next run. I still need to check that the regular refresh cycle gets posted again once the response to this feedback arrives. Otherwise the periodic refresh would stop altogether.

The test should wait until exactly one refreshDataStream message is queued on the main looper and note when it is due. It then advances the clock slightly and performs the remote scroll. Finally it asserts that no message is due at that old time, while the page number and the graph legends still update.